The gauge screen tests still assume the demo dongle's PIDs are numbered 1 to 8. The demo PID codes now start at 1001; the trip log, for example, writes Engine RPM as 1002. Every test that adds, repicks, restores or counts gauges by a small code now aims at a PID that does not exist, or at the wrong one. The gauge screen suite should use the current demo codes so it again checks real behaviour: live values, menu actions, saved layouts and the gauge limit, all against PIDs the demo actually serves.

The tests in this class open the gauge screen in demo mode and pass a PID code straight into addGauge and pickPid. They then compare that code against gauge.pid.getPidCode() and the ScreenItem flags. The numbers are 2, 3 and 4, the set {1, 2}, and the expression 1 + i % 8 in the limit test. They only mean anything while the demo catalogue hands out those exact codes. A related DAQ test now expects ",1002,Engine RPM," in the trip log, so Engine RPM is 1002 in the demo. The old literals therefore point at codes the demo no longer serves.

My guess is that the renumbering keeps PID codes from overlapping with other small integers that travel through the same paths. A picked PID comes back through an activity result in the power screen test, so result codes are one example. I still need to check the reason in the config code rather than assume it. Either way, this file has to follow the catalogue.

The fix is a straight offset of 1000 on every PID literal, so each test keeps the same PID it had before. 2 becomes 1002, which the log test ties to Engine RPM. 3 becomes 1003 and 4 becomes 1004. The expected flag set becomes {1001, 1002}, and the loop becomes 1001 + i % 8. I could look codes up by name through screen.config, but that would change what the tests assert and add setup noise. Fixed literals match how the DAQ and power tests already pin codes, and they fail loudly if the numbering moves again.

Not every small number here is a PID, and I must not touch those. The second argument to addGauge is a PID, but the first is a gauge type index: 3, 0, 1 and 2, with 3 giving a SquareDigitalGauge. The arguments to choose() are menu positions, and 9 in the limit loop is a count of gauges. All of these stay as they are. The limit test needs nine additions across eight distinct codes, so i % 8 still wraps the ninth gauge back onto 1001. That still tests the gauge limit rather than duplicate PIDs. The test comparing codes against item.flags depends on the screen storing the PID code in flags. That holds as long as flags carries the full code and not some truncated form, which I should confirm in ScreenItem.

Nothing else in this class should need to change. findPid(gauge.pid.getServiceId()), the hand-movement sampling and the layout assertions do not name codes. The power screen test no longer passes a result of 3 through receiveResult, and the log test now uses 1002. I should scan the rest of the suite for bare PID literals, and check whether the demo catalogue actually has PIDs up to 1008.

What these tests should pin down after the change is the same set of behaviours, now on the real codes. A gauge added for 1002 follows live values. The two default gauges carry 1001 and 1002 and sit side by side in landscape. Repicking through the menu writes 1003 into both the item and the gauge. A layout saved with 1004 comes back with that code after the activity is destroyed and reopened. The add that would exceed the limit is refused. If any of these regress to a small code, the assertion fails with both values printed, which makes a numbering slip obvious.